When the self-evaluation screen opens with an evaluation already saved, the "还可以输入字符" remaining-character counter does not reflect the preloaded text. It should show the correct remaining count from the start, not only after the user edits.

In EvaluationAct, the watcher and counter setup in editChange() runs from setListener(). initView() is where tl, et and tv_num get looked up. The counter is right after typing but probably wrong on first display. My guess is that the order in which the base activity calls initView(), setListener() and the code that fills et means the counter is never computed for the initial text. I'll check that call order before relying on it. The fix that fits the lifecycle is to call editChange() at the end of initView(), right after tv_num is found, and stop calling it from setListener(). That keeps a single call site instead of adding a second manual refresh of tv_num elsewhere. I need to confirm that editChange() only depends on et and tv_num, which are both ready by then.

In ResumeTest, after opening EvaluationAct with the saved text "踏实肯干，善于沟通。", I'll assert that tv_num already reads "还可以输入字符10" before any typing. The existing empty-input toast check still runs after that. In the letter-list flow I'll also pin that llDeleteHelp is View.INVISIBLE when ManagerLetterActivity first opens.